In the emoji filter's frame-capture and multi-pass render code, several GLES20 calls pass bare integers (6408, 5121, 16384, 36160) where named OpenGL constants belong. Readers must decode these by hand, and some are explained only by comments beside them. The calls should state their intent directly, with rendering and capture behaviour left exactly as it is.

Right now the capture path reads the framebuffer with glReadPixels(…, 6408, 5121, …), then copies the bytes into an ARGB_8888 Bitmap. In the per-pass loop, the target buffer is bound and cleared with glClear(16384). Between passes that are not the last, the default framebuffer is restored with glBindFramebuffer(36160, 0). The values match GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT and GL_FRAMEBUFFER. The existing comments ("16384 is GL_COLOR_BUFFER_BIT", "36160 is GL_FRAMEBUFFER") show the literals already needed explaining, and the glReadPixels pair has no note at all.

I'll use the GLES20 static fields in place of the literals. Those fields are compile-time constants with the same values, so the generated calls do not change. RGBA/UNSIGNED_BYTE still matches the 4-bytes-per-pixel buffer sized outputWidth * outputHeight * 4. A local named constant or a longer comment would be the other choice, but the platform names already exist and are what any GL reader expects. The two comments now repeat what the code says and could be trimmed later, though leaving them does no harm. Other files are untouched. No new test is needed, since behaviour is the same. If a capture or multi-pass render test already exists, it should still pass with identical output.